The game-world method that paints a full-screen translucent overlay, used to dim the scene behind skill animations, battle pauses, map transitions and wait screens, is named drawSkillBar, and its parameters are called x and y. It draws no skill bar, and the two arguments are a colour and a draw depth, not coordinates. Readers of the many call sites are misled. The method and its parameters should be named for what they actually do, with no change in behaviour.

The method in GameWorld carries the comment "画遮罩层" (draw the mask layer). It calls Painter.paintLayer with the camera position, the screen size plus margins, and then its two arguments. Callers pass values such as 0 or 16711680, which is pure red, as the first argument, and 15, 250, 4800 or 9999 as the second. Some of those second values, such as 4800 and 9999, match the depths other draw calls use nearby. So the first argument is a colour, the second is a z-order, and the name drawSkillBar(x, y) is simply wrong. In Hero's skill animations it darkens the screen from certain frames onward. On frame 29 of one skill it flashes red at depth 16.

I'll rename it drawMask(int color, int z). I'm not adding a new method and keeping the old one as a wrapper, because the method is package-private and every caller sits in the same game code. The callers are Hero, GameWorld itself, WorldMap, GameCanvas and BattleScreen. A leftover alias would only keep the misleading name in use. The arguments and the paintLayer call stay exactly the same, so rendering cannot change.

Every call site must be updated in the same change, or the build breaks. The compiler will find any I miss, and a project-wide search for the old name should also come back empty. No test is needed for the behaviour, because the values pass through unchanged. A quick check is enough: the skill animations still dim the screen and show the red flash, and the battle pause still dims at depth 1.